The upload callback interface names its two outcomes onUploadSuccess and onUploadFailed. That is wordier than the plain success/error naming the rest of the code uses, for example HttpRxCallback. We want the callback methods renamed to the shorter success/error form. PhotoPicker and every other implementer and caller should follow, with no change in behaviour.

In PhotoPicker, the upload flow encodes the image from the picker intent. If that returns null, it reports "图片处理异常" through onUploadFailed. Otherwise it posts to ApiConfig.IMAGE_UPLOAD_URL. The HttpRxCallback's onError forwards the message to onUploadFailed. Its onSuccess parses the JSON into UploadReponse and passes the image id and URL to onUploadSuccess before showing the toast. I am renaming the UploadCallback methods to onSuccess(Integer, String) and onError(String), so these three call sites move to the new names. The arguments, the order of calls and the toast stay exactly as they are.

I'm renaming rather than adding overloads or default methods because keeping the old names in parallel would leave two ways to report the same event. Every class that implements UploadCallback probably also needs updating, since they will no longer compile otherwise, so I still need to check the project for them. A test should confirm that a null image reaches onError with the same message, that a server error string passes through unchanged, and that the parsed id and URL reach onSuccess.